Several view classes reach a "run once after the next layout" helper through different imports, and one aliases another helper, addOnGlobalLayoutListener, under that name. The expand button also uses unclear Fresco calls for its icon scale type and placeholder. We want one shared, readable way to do this, so behaviour is consistent and the code is easier to maintain.

Right now DetailBottomExpandButton imports app.common.ui.addOnGlobalLayoutListener under the alias doOnGlobalLayout. Other callers take doOnGlobalLayout from app.lib.common.ui.ext or app.base.ui.util.view. The alias hides what is actually called, and the three sources may not behave the same. I still need to check whether addOnGlobalLayoutListener removes itself after one run. If it does not, callers using the alias could fire on every layout pass. I want a single View.doOnGlobalLayout extension in app.common.ui that delegates to ViewClickUtils.doOnGlobalLayout and runs the action once. It sits next to setOnFilterClickListener, so callers import both from one package. Every importer moves to it, including files I haven't opened yet. The old helpers probably stay for now.

In the same class, the icon uses ScalingUtils.ScaleType.f and hierarchy.B(...), and both names are unclear. I'll write them as ScaleType.CENTER_INSIDE and setPlaceholderImage, which matches the ImageView CENTER_INSIDE already set. A test should check that the placeholder icon renders center-inside and that a layout callback fires exactly once.